Turning files into names relative to a root directory goes wrong in two cases. A file in a sibling directory whose name only begins with the root's name, such as "/a/bc/d.txt" under root "/a/b", is accepted with a mangled name instead of being refused. When the root is a filesystem root like "/", the first character of every relative name is cut off. Both should behave correctly, because these names feed later archive and file handling.

Today the method takes rootDir's absolute path as a plain string. It checks that each file path starts with that string and is strictly longer. Then it takes the substring from dirString.length() + 1, assuming the next character is a separator. That assumption breaks in two ways. A prefix match on "/a/b" also accepts "/a/bc/d.txt", which yields "/d.txt" instead of an error. And getAbsolutePath for "/" already ends with the separator, so the +1 eats the first real character of every name.

I'll normalise dirString to end with File.separator, appending it only when it is missing. The existing startsWith and length check then enforces a real directory boundary, and the substring starts at dirString.length() with no offset. A file equal to the root itself is still rejected, because it is shorter than root plus separator. Tests should pin down the nested case ("c/d.txt"), the sibling-prefix rejection, and a filesystem-root case.